The pager state type in this code is referred to as `androidx.compose.foundation.pager.d`. The name says nothing about what the type is, so the pager scroll logic is hard to read and review. Every field, parameter, local and cast that holds the pager state should use the descriptive pager-state name in all files that touch it. Behaviour must stay exactly the same.

Right now `PagerScrollLambda` stores its `pagerState` field, takes its constructor parameter and reads its `invoke` local as `androidx.compose.foundation.pager.d`. The offset-fraction branch casts `holder.owner` to that same name before dividing by `owner.t()`. The logic itself is fine, including the guard that skips the division when `t()` is 0. The only problem is the meaningless type name. I'll switch every one of these references to `androidx.compose.foundation.pager.PagerState` and leave the switch cases, the fraction carry-over in `dVar.i` and all method calls as they are.

This is a rename of a type that many classes share, so it can't be done in just this class. Constructors and casts have to agree across the codebase or the code won't compile. `PagerPageProvider`, `PagerItemProvider`, `PagerStateFunction`, `SnapFlingBehavior`, `PagerContent`, `SwitchingLambda`, the Kotlin `PlayerStateCollector` and `rememberPagerScrollConnection` all move to the same name. The class declaration itself also needs a look. I'd rather do one consistent pass than keep an alias. A successful build across all callers is the main check. An existing test that scrolls the pager should still show the same page offsets and fling targets.